The Chinapass activity tests are getting hard to trust and read. Some static VPN state survives from one test to the next, so a test that connects over ikev2 or stealth can see a state left by an earlier test and pass or fail depending on order. The test class also has messy leftovers: imports added in a second, unsorted block, fully qualified names in bodies, a helper parameter nobody uses, and a confusing way of counting connection broadcasts before a reconnect. I want each test to start from a clean VPN state and the class tidied so it reads plainly.

The per-test reset already clears the `app_package_list` and `member_info` parameters, sets `App.vpnStatus` back to disconnected, and nulls the `LocalBroadcastManager` singleton, because the broadcast manager outlives each test's app. One thing it does not clear is `VpnStateService.mState`. The tests read and write it directly as a static, so it probably lives as long as the JVM that runs the test class, not as long as one Robolectric app. A test that drives an ikev2 or stealth connection leaves it set. The next test's connect flow then starts from that stale state, and the result depends on which test ran first.

The fix I prefer is to set `VpnStateService.mState = null` in that same reset, next to `App.vpnStatus`. This matches how the other static leftovers are handled there. The other option is to reset the state inside each VPN test or inside `connectThenChange`, but that spreads the cleanup around, and any new test that forgets it gets the leak back. I still need to confirm that `VpnStateService` treats a null `mState` as its fresh starting value, as it would on a cold start, and does not trip over it the first time it is read.

The broadcast-order test has a real oddity. It collects `connectionState` broadcasts into `states`, then computes `before` as `connectThenChange("stealth", "6") == null ? 0 : states.size()`. The null check only exists to squeeze the call and the read into one expression. If the helper ever returned null, `before` would be 0, and the wait condition would count the initial connect's broadcasts as if they came after the change. I'll call `connectThenChange` on its own line and then take `final int before = states.size()`. The value is the same in the normal case, the intent is plain, and the lambda passed to `AppTestSupport.waitFor` still captures a final local. The test should still pin down that after the switch, a `CONNECTED` arrives last, and that a `WAIT` appears somewhere in the states recorded after `before`.

`openFromHome` takes a `MainAct[] main` out-parameter, but every caller passes null. I'll drop the parameter and the line that fills it, and make the helper static like `scrollToEnd`. It uses no instance state: it signs in through `AppTestSupport`, waits for the package list, clicks `home_vpn_app` and follows the started intent. The four tests that call it with null then call it with no arguments.

The rest is housekeeping. A second block of imports (broadcast receiver classes, `Looper`, `EditText`, `LocalBroadcastManager`, Gson, the strongSwan classes, `ReflectionHelpers`, `FileReader`, `ArrayList`) was tacked on after `standin.AppServer`. I'll merge each group into its proper place: Android with Android, androidx with androidx, Gson in its own group, and the org imports together. I'll also move the `ParameterManager` and `PrefsharedManager` imports into package order. With `Looper`, `ReflectionHelpers` and `Set` imported, the fully qualified `android.os.Looper`, `org.robolectric.util.ReflectionHelpers` and `java.util.Set` in `scrollToEnd` and in the ikev2 profile assertion become the short names.

None of this changes what the tests assert. After the change, each test in the class should pass in any order, including the VPN ones run right after one another. That order-independence, plus the clearer broadcast count, is what the run should confirm.